The connection test writes misleading results into the client's error document. The first test transaction is started as "TestAkzeptiert", but its summary entries are labelled "TestVerweigert". Anyone reading the report sees a result tied to the wrong test case. Each summary line should name the test that actually ran, so the report can be trusted.

In the test routine, the first call to `beginnTransaktion` passes `TransBeginnArtEnum.TestAkzeptiert`. Both summary entries after it are still labelled "Ergebnis TestVerweigert: OK". One is written unconditionally and one only when the status is not `Verweigert`. The next call, with `TestNichtAkzeptiert`, is already labelled correctly. The cause is probably a copy-and-paste slip in the label text. The fix is to change both strings to "Ergebnis TestAkzeptiert" so they match the enum value actually sent. I am not changing the call, its arguments, or the status check.

The logic around these lines looks questionable. The unconditional entry says "OK" whatever the status is, and the condition only excludes `Verweigert`. That deserves its own look, but it is a separate issue from the label mix-up. For a test, I would stub the web service to return a fixed status and read the `SummaryInfo` elements with key "test" from `WSClientErrorDoc`. The test should check that the entries for the first call name TestAkzeptiert and that no entry mentions TestVerweigert.